When every category of a book has been deleted, saving the current record as a template fails. The presenter copies the category's type unconditionally, so with no category selected the save breaks and no template is stored. Saving a template should still work in that case. It should keep the amount and other entered details and simply leave the category fields empty, the same way account details are already skipped when no account is given.

In RecordLayoutPresenter the template is built field by field. Category icon, name and uuid are copied only inside the null check on categoryEntity, as the comment there says. The type, though, is set afterwards from categoryEntity.getType() outside that guard. When a book has no category left, the entity is probably null, and that call fails before the uuid is assigned and the template is saved. The fix is to move setType inside the existing null check and widen the comment to say the type is among the copied category details. I could instead substitute a default type, such as expense, when there is no category. But that would invent data the user never chose, and it would not match how the other category fields are treated.

For the activity test I add a case that marks every type-0 category of the book deleted with dataStatus 1 and saves each one. It then opens the record screen, types 4 and 2, commits the template and idles the main looper. The test should then find exactly one local template for the book, with a cost of 42 and a null category uuid. A new test that reads preferences means SharedPreferencesUtils' singleton must be reset in setup alongside the model singletons, so an earlier test's preferences do not leak in.